The adapter, and the test that exercises it, still rely on the project's own collection classes (CompactMap, LongKeyMap, SimpleMap). These duplicate the AndroidX collection library that the app already depends on. We want this class to use the standard AndroidX maps, so that the project has one set of map types. This means less home-grown code to maintain, and the menu-wrapper cache and dependency graph then sit on well-tested library types. Behaviour must stay the same: menu wrappers still cached per model, dependency ordering unchanged, cycles still rejected.

ActionModeCallbackAdapter is a multipurpose holder with four untyped fields: first, second, entries and lookup. One constructor fills them according to a mode. One branch creates two CompactMap instances, a SparseArray and a LongKeyMap. Another creates an ObjectPool, a SimpleMap, an ArrayList and a HashSet. The no-argument constructor leaves every field null, and callers set them, with lookup expected to be a SimpleMap. Two places cast lookup to SimpleMap. visitDependencies calls getOrDefault to find an object's dependencies, and getMenuWrapper uses getOrDefault and put to cache MenuWrapper instances per MenuModel.

The need is consolidation. These app.collection types probably mirror androidx.collection's ArrayMap, LongSparseArray and SimpleArrayMap, and the goal is to drop the local copies. The swap is one-to-one: CompactMap becomes ArrayMap, LongKeyMap becomes LongSparseArray, and SimpleMap becomes SimpleArrayMap. The casts change type but keep the same getOrDefault and put calls. I keep the fields untyped and the casts in place rather than redesigning the class with typed fields. That would be a much larger change that touches every caller, and it is not what is being asked. The Javadoc on the no-argument constructor names the expected type of lookup, so it must say SimpleArrayMap as well.

One subtlety needs a check. ArrayMap extends SimpleArrayMap, so a lookup created as an ArrayMap would still survive the casts. Still, each branch should keep producing the same kind of map it did before. I also need to confirm that SimpleArrayMap.getOrDefault accepts a null default and returns it when the key is missing, as the old SimpleMap did, because both callers treat null as "absent".

Any code that builds an adapter by hand must now assign a SimpleArrayMap to lookup, otherwise the casts fail. ActionModeTest does this, and its graph test casts lookup directly. Other users of app.collection elsewhere probably need the same switch and still need a look. The tests should pin down three things. Dependencies come first and only once, so A→B→C yields C, B, A. A cycle still throws "This graph contains cyclic dependencies". getMenuWrapper returns the same cached wrapper for the same model.